When the rewards screen shows the activation dialog for an incoming code, the user cannot dismiss it: tapping outside or pressing back does nothing. The dialog should close on dismissal and the incoming code should count as handled, so it does not reappear.

The rewards screen renders an AlertDialog whenever `state?.incomingCode` is a `GemIncomingCode.Activate`. Its title is the code, and its only button calls `viewModel.request(2, incoming.code)`. The `onDismissRequest` is an empty lambda, so outside taps and the back key are swallowed, and the only way out is to confirm. Simply hiding the dialog in local Compose state would not be enough. The dialog is driven by the view model's state, so the incoming code has to be cleared there, or it would show again on the next recomposition.

The session object apparently exposes `onCodeHandled()`, which probably returns a copy with the incoming code cleared. I'll update `viewModel._rewards` through `kotlinx.coroutines.flow.update` with that, which means importing `update`. Reaching into `_rewards` from the screen works only if it is accessible there, and that still needs a look. A test should check that dismissing the dialog leaves `incomingCode` no longer set to Activate and that `request` is not called. The confirm path should stay unchanged.